Some elements of the maker's (Auer) protocol do not keep to their own bounds. A BLOB facility command, or a struct holding an unknown type, dumps the wrong number of hex bytes, so the display that follows decodes wrongly. A Systel2 destination of channel type 6 fails, and the line after the mailbox status element is indented wrongly. Stepping back to a buffer's first byte also misbehaves. These cases need to decode correctly and have regression tests.

The faults are in the decoders, but this test class pins them down. In AuerInvokeFacCmds the BLOB branch prints getHexString(length). In AuerInvokeFacilityIE the unknown-type branch of a struct prints getHexString(ieLen). Both read a count that is not the bytes left before the element's end, so they can run into the next command. I will use the end position minus the current position, endPosition and ptr_struct, so each dump stops exactly at its boundary. RufZiel treats every kanalTyp other than 2 as needing a zero check on the second field. Type 6 carries nothing more, so it needs its own case. Vmc461 raises the indent nine times but lowers it only once, which probably explains the drifting indent after the mailbox element. ByteArray.getBackByte clamps only below -1, so an offset of exactly -1 gets through. The clamp should be below 0.

The tests need exact output. For Systel2 command 0x50, the decode must succeed and "Informationselement:   Rufziel" must follow a newline and twelve spaces. For the BLOB, the dump must be "AA BB". For the struct, it must be "09 01 07". Each must end in a carriage return and then be followed by "Anzeigetext:   AB", which proves the display was reached intact. Finally, getBackByte(1) after one getNext must return 0x0D.